Downloads started from a web page in the campus app go wrong when the file lives on a different host than the page. The request carries the page's cookies instead of the download host's own, so authenticated downloads fail. When the server sends a Content-Disposition header without a filename (for example just "inline"), the file ends up saved under a wrong name instead of one taken from the URL. A failed download also closes the progress dialog without telling the user anything. Downloads should send the right cookies, get sensible file names, and report failure.

The download path in WebviewFragment reads cookies with CookieManager.getCookie(mWebView.getUrl()), which is the cookie set of the page currently shown, not of the address being downloaded. When a page on the app server links to a file on another host, that host gets cookies that are not its own, and its own session cookie is never sent. The fix is to pass the download url into getCookie and look cookies up for that address. WebDetailActivity has the same helper with the same flaw, so I change both the same way, passing path there.

Filename handling has two problems. The guard only checks that Content-Disposition is non-empty, so a bare "inline" goes into the parsing branch. No segment matches "filename=", the variable still holds "inline", and that becomes the file name. The segment test also uses indexOf(...) > 0, so a segment that starts directly with "filename=", with no leading space, is skipped. I change the guard to require that the header contains "filename=". A header without one then probably falls through to the branch that takes the name from the URL, the way WebDetailActivity does. I also change the segment test to >= 0.

I also take the URLDecoder.decode call out of the Content-Disposition branch. In WebDetailActivity the name is meant to be decoded in one place further down, for every source. I need to check that this file really decodes the header-derived name later on. If it doesn't, a percent-encoded name would now stay encoded, so that needs a look before I rely on it.

The copy loop closes fos, bis and is only when it finishes normally. If read or write throws partway, all three streams stay open. I wrap the loop in try/finally so they are closed whatever happens, and keep the progress updates as they are. In the worker thread's catch block the dialog is dismissed and the stack trace printed, and nothing else happens, so I add ToastUtil.show(R.string.loadFail). That call runs on the background thread. I should confirm ToastUtil posts to the main looper, or the toast itself could throw.

Edge cases: a cookie lookup for the download url can return null, and the existing fallback after the null check still handles that. Headers like `attachment; filename="x"` still work, because quotes are still stripped. With the >= 0 test, a later segment that matches overwrites an earlier one, as before.

Tests should start a local HTTP server on 127.0.0.1 that is a different host from the page. It answers with Content-Disposition "inline" and body "report", and records the Cookie header it receives. Before the download, the test sets a cookie for the page (for example sid=app) and a separate one, dl=own, for the server. After triggering onDownloadStart on a URL ending in /files/notes.txt and agreeing to the prompt, the test asserts three things: a text/plain open intent is started, the Downloads directory holds notes.txt with content "report", and the server got exactly "dl=own". The same server helper can back the matching test for WebDetailActivity.